While a new set of merged layers or frames is still loading, the main canvas image view should hold a transparent placeholder of the right size instead of going empty or keeping a stale picture. That way the view keeps its layout and zoom between loads, and the user never briefly sees the wrong layers. The drawer tests currently decide that a frame is on screen by casting the view's drawable and reading its bitmap width. Once a placeholder can occupy the view, that check no longer proves a real merged frame is displayed, so the tests need a reliable way to tell.

Today the drawer tests wait for the `ivcanvas_images` TouchImageView with two conditions. Its drawable must be a BitmapDrawable, and that bitmap's width must be 320. The pixel colour is then read straight from `((BitmapDrawable) image.getDrawable()).getBitmap()`. The same cast and width condition appear in `layerTogglingChangesTheMergedLayers` (twice) and in `refreshFullScreenAndSettings`. This hard-codes the assumption that whatever drawable sits in the view is the merged frame.

With a transparent placeholder in the view during loads, that assumption is weak. The drawable's class alone no longer says which picture is up, and reading pixels off the drawable's bitmap may not reflect what is actually rendered. I want one predicate that answers "is a merged frame, not the placeholder, on the screen". It keeps the BitmapDrawable check but takes the width from `ImageViewTest.shown(main)`, which probably yields the bitmap the view is displaying. The colour assertions read from that same helper, so the RED and BLUE checks describe the visible result rather than an internal field. I prefer this to duplicating a placeholder-size comparison in every test, because the placeholder's exact form may still change and a single `frameShown()` keeps that knowledge in one spot.

There is an edge case I need to handle. After the layer toggles, the view can briefly hold the old frame or the placeholder before the new merge arrives. Because `idleUntil(this::frameShown)` only waits for a 320-wide frame, the BLUE read could in principle see a stale frame. That is worth a look, but it is the same timing the test relied on before. The first wait still also requires `seekBar.getMax() == 0`, so that condition stays combined with the new predicate.

I still need to check the production code that installs the placeholder, and confirm that `ImageViewTest.shown` exists and returns the displayed bitmap. Once `frameShown` replaces the inline lambdas, the local `image` variables become unused and can go. The tests should pin down three things: a real 320-wide frame eventually replaces the placeholder, the top-left pixel matches the expected layer colour before and after toggling, and refresh issues a second `/eu/visual/` request.